The date arithmetic in this schedule and start/stop component casts the year to int everywhere before masking it with 0xffff. The cast adds nothing: the mask already yields an int, and the casts only make long expressions harder to read. This happens where today's date is packed, where the next event's date is compared with today, and where two-digit years are written into messages and the schedule date string. I want those year expressions without the needless conversions, in line with the same cleanup elsewhere in the project. Computed dates, comparisons and text output must stay exactly as they are.

Today the component works with the year in several places. In calculate it packs today's date as year*10000 + month*100 + day, and a comment gives the example 10307 for year 1, month 3, day 7. It resets the day counters when that value changes or when startEnable is 0. In performStartStopCalculation it packs dt and now the same way. If they differ, it sets slotOptimizedStartStop_programMode to 0. If they match, it runs the start or stop calculation. Two message builders write the year as year%100. The schedule date string pads a year below 10 within the century with str25 and then writes it the same way. Every one of these writes the year as ((int)x.year&0xffff).

A cast binds tighter than &, so the expression is ((int)year) & 0xffff. With an int literal on the right, Java's binary numeric promotion already widens a byte, short or char year to int before the mask. The explicit cast therefore changes neither the value nor the type. If year is a signed short, the cast and the promotion both sign-extend, and the 0xffff mask then removes the sign bits the same way in both cases. If year is already an int, the cast does nothing at all. I still need to check the declared type of DateTime.year. If it were a long, dropping the cast would make these expressions long. The assignment to today would then fail to compile, so the compiler would catch that mistake.

My plan is to drop only the (int) on the year operand and keep the & 0xffff mask, the %100 and the grouping parentheses as they are. The month and day casts, ((int)now.month&255) and the like, are just as redundant. I leave them alone for now so this edit stays narrow and easy to check against the year-only sites. Tidying them is a sensible follow-up. I will not rewrite the packing into a helper either. The same cleanup is going on in the other components, such as BooleanSchedule, OSSHolidayCalendar and emonpush, where redundant int, byte, Buf and OutStream casts are being removed. Staying with plain edits keeps this file consistent with them.

The edge cases to watch are around the mask and the modulo. Years at 10, 99 and 100 must keep their two-digit form, and the "< 10" padding test must still fire for a year ending in 00 through 09. The message builders must still write the year without padding, as the comment states. The same-day comparison must still treat dates that differ only in the year as different days.

A test should pin down several things. The packed today value for a known date must match the comment's 10307 example. performStartStopCalculation must set programMode to 0 when the next event falls on a different day. The year suffix in both messages and in scheduleTimeDateStr must be correct for a year whose last two digits are below 10 and for one at 10 or above.